The ad adapters use two different threading helpers. The GDT init loader calls adsupport.TaskRunner, while the Baidu loaders already call ThreadDispatcher. The GDT init loader should start the GDT SDK through the same shared dispatcher the other loaders use, so the project has one threading helper instead of two overlapping ones.

Right now initializeADN in QfqGdtCustomerConfig hands initSdk(context, config) to TaskRunner.runInBackground and returns at once. Success is reported later from the SDK start listener, not on return. The Baidu splash and reward loaders already import ThreadDispatcher, and I'm moving that package to adsupport. The GDT native, full-video and interstitial loaders are switching from TaskRunner to adsupport.ThreadDispatcher in the same pass: execute for background work, runOnUiThread for UI work. If the init loader keeps TaskRunner, it is the odd one out and blocks removing that class.

The fix here is small. Swap the import and call ThreadDispatcher.execute with the same lambda. It stays background work, so the existing comment about deferred success still holds. I probably need to confirm that execute really runs off the calling thread and doesn't run inline, otherwise SDK start would block initializeADN. A test should check two things: initializeADN returns without waiting for initSdk, and the success callback still arrives once the start listener fires.